When a driver long-presses the SOS button and the phone is rotated before the server answers, the confirmation message that the SOS was raised never appears, because the screen is rebuilt while the request is still in flight. Drivers must see that their SOS went through even if the screen turned meanwhile, and a test should guard this.

Only a test in HomeTripTest is changing, so I am writing a regression test for an SOS reply that arrives after the activity is recreated. The test needs to hold the server's answer to the createdriversos endpoint until after the activity has been recreated. A CountDownLatch does this: the backend handler calls await on it, and the test counts it down only after calling main.recreate(). Then I wait, through Ui.await, for ShadowToast's latest toast to read "SOS raised". Before the recreate, the test opens the home session, taps navigation_dashboard, lets frames settle, and long-clicks sos_Fb, so the request is in flight when the screen turns.

This needs ShadowToast and Backend imports, plus java.util.concurrent.CountDownLatch. I use a latch rather than a delay so the order is fixed: the recreate happens strictly before the response, with no timing guesswork. The test pins down one thing: the server's message reaches the user as a toast even though the activity that sent the request is gone. If the app code still ties the reply to the old activity, this test will probably fail, and the fix belongs there.